The chart adapter in the main video tab, ItemMainMvChartAdapter, declares its view holder type as a nullable RecyclerView.ViewHolder, even though it always creates a real holder. The adapter should declare a non-null holder type, so its signature matches what it actually produces and the nullability across these adapters is consistent.

ItemMainMvChartAdapter extends ListAdapter<ChartItemObject, RecyclerView.ViewHolder?>, yet onCreateViewHolder already returns a non-null RecyclerView.ViewHolder built by ItemMvChartViewHolder.create. RecyclerView never hands a null holder to binding, so the nullable type argument is misleading. It probably forces null handling in the binding path as well. The parent MainVideoTabAdapter has the same nullable argument on its PagingDataAdapter, and I am tightening it in the same pass. A few neighbouring callback signatures get adjusted alongside it.

I only change the type argument and keep the constructor alone. onItemChartListener stays nullable, and the class doc says a null listener is passed through to every item holder as is. ItemMvChartViewHolder.create therefore has to keep accepting a null listener. Any onBindViewHolder override in this class still needs a look, so its parameter becomes non-null and any leftover safe calls go away. There is nothing behavioural to test here. Compiling, and checking that the chart row still binds and responds to clicks, covers it.